The around sheet shows only a "no services" row for every transport mode other than public transport. Bikes, scooters, cars and geo points never show up in it, even when they are close by. Those modes should list their nearby shared services, nearest first, and the list should keep up as the stored data is refreshed. The location use cases need to produce stations that the sheet can render directly.

Today GetDynamicStaticSharedServicesByLocationUseCase emits Flow<Result<List<DynamicStaticServerInfo>, *>>. It gets this from getStaticSharedServicesByBounds, keyed by a single params.serviceId plus the bounds and the raw location. That server-shaped, Result-wrapped output does not fit the around view model, which needs plain List<Station> it can turn into rows and markers. It also queries one service id, while the sheet works with the selected slugs. The dynamic and geo-point use cases have the same mismatch. The aggregating GetSharedServicesByAroundLocationUseCase already speaks in Slug and Station. So I want every per-kind use case to return Flow<List<Station>> and to query by params.slugs, against the SharedServicesDataSource from the datasources package. Here that means calling getAllStaticDynamicServicesBySlugs(params.slugs, bounds, params.location) and dropping the result.Result import.

The combine of nonNullParams and limit, with flatMapLatest over the data-source flow, stays as it is. New params can still pair once with the stale bounds before the recomputed ones arrive, and flatMapLatest cancels that intermediate collection. Removing Result means errors no longer arrive as values. How the data source reports failures probably needs a look. An empty slug list is probably already filtered upstream by the aggregating use case. Callers of the old signature and the DI wiring for the new view model dependencies have to follow. A test should pin down that changing params switches the collected flow to the new slugs and that equal params do not re-query.